The result screen code is hard to read and maintain. It positions and scales labels, buttons, shine images, badges and coins using bare numbers like 16, 4, 2 and 1 for alignment and origin, so nobody can tell at a glance what is right-aligned or centred. Loop counters carry confusing names such as i2 and i3, a throwaway local is named icon_base_width, and the reward callback's parameters have misleading names. Please make this code self-explanatory without changing anything on screen: every alignment, origin, animation and reward must behave exactly as it does now.

ResultScreen passes raw integers wherever scene2d expects an alignment. The value labels and the coins button label call setAlignment(16). The ad button is placed with LayoutUtils.align(row, adButton, 16). The shine images get setOrigin(4) and are aligned to the content with 2. The coin grid icons, the winning badge and the screen itself all use setOrigin(1) so they scale around their middle. A reader has to know libGDX's bit flags by heart to decode these. As I understand libGDX's Align class, 1 is center, 2 is top, 4 is bottom and 16 is right, and I will confirm that against the library before I rely on it. The nearby comments already say "right-aligned" and "around its center", which matches that mapping.

The cleanest fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching named constant. Those constants are plain ints with exactly these values, so every call site keeps the same signature and the same runtime value. That includes LayoutUtils.align, which probably takes an int. I am not adding my own constants in this class or wrapping the calls in helpers. The library already names these flags, and reusing its names keeps the screen readable for anyone who knows scene2d. Using Align.center rather than a combination like Align.top | Align.bottom also matters, because only the single flag equals the original 1.

The loops in onPrepare and in the reset method that hides the badges and coins have a related readability problem. They use i2 and i3 even though each loop is scoped on its own, so plain i is legal and clearer. The winBadges loop stores 8 + i2 in a local called icon_base_width before passing it to AnimatedIcon.createIcon. The coin loop does the same with icon_base_width2 = 4. Those names suggest a width, but the existing comment describes the value as an icon selector, with index 0 for first place and so on. I will pass 8 + i and 4 directly and let that comment explain it. In the nested coin loop, the outer counter stays j and the inner becomes i, with no shadowing, because the earlier loops have ended.

In the reward callback, onReward(String operator, int resultCode) reads as if it reports an error code. The names type and amount describe a reward better. Parameter names in an overriding method are not bound to the interface's names, so renaming them cannot change dispatch. I still need to check that the method body never refers to operator or resultCode. The visible part reads the bonus from playRecord instead, and the compiler will flag any reference I miss.

The edge case to watch is a literal that does not map to the constant I assume. For example, if 16 were ever meant to be Align.left, labels would flip sides. I will verify each constant's value rather than trust memory. The setOrigin(Align.center) on the whole screen also has to stay center, or the opening scale-from-0.1 animation would pivot from a corner.

No other file should need to change, since only names and literals move. If there is a way to test this screen, the check should confirm the layout did not change. Value and bonus labels should stay right-aligned with the same positions, and the ad button should stay flush right in its row. The shine images should stay top-aligned with a bottom origin, and coins, badge and screen should scale about their centres. Beyond that, the project should compile, and a quick visual pass over a result screen should look identical to before.